When the server answers the version check with a failure status but no retData at all, getVersion should not blow up or leave the caller with an empty reason. It should return null and report the usual JSON parse error, so the app can show something sensible.

getVersion already handles two cases. When a refusal carries retData, it returns null, marks the result as neither success nor lost efficacy, and copies the reason into extraData. When the body is not JSON, such as an HTML 502 page, it returns null as well. The gap is a well-formed envelope with a status of 400 and a message but no retData. Reading the reason probably assumes that object exists, so this case either throws or leaves extraData unset. I'd rather not invent a new message for it. The existing ErrorMessages.jsonParseError fits, because the envelope is incomplete for what we need.

The test sits in the envelope test next to the refusal with a reason. A fresh BBase gets the bare envelope. The test checks that getVersion returns null and that extraData equals ErrorMessages.jsonParseError. The parsing path still needs a look so that a missing retData takes that branch and does not throw.